When a review is added from the review list before the list's first page has arrived, or after that page failed to load, the new review should still appear at the top of the list instead of failing. This happens, for example, when the device is turned and the list is rebuilt.

Right now loadReview calls setUpRecycler on the first result whenever mAdapter is null, and that call is what creates mReviews. The result handler for an added review assumes this has already happened. It doubles the score for TYPE_WORTH and then calls mReviews.add(0, review) and recyclerView.getAdapter().notifyItemInserted(0) directly. If the activity is rebuilt while the add screen is open, the result can arrive before the first page loads. The same is true if the first page failed. In either case mReviews and the adapter are still null, and the insert fails.

The simplest fix is to reuse the same lazy guard: if mAdapter is null, call setUpRecycler before inserting. I don't want to create the list eagerly in onCreate, because loadReview relies on the null check to decide when to set up. I still need to check that a later page-0 load does not wipe out the inserted review. The comment in loadReview says page 0 replaces the list, so that needs a look. The test should rebuild the list activity, deliver the add result before resume, wait for the first page, and then assert that the new review is in row 0.